The check for whether an app is installed lives in a general system-utilities class, so different places may end up asking the question in different ways. One shared package helper should answer it, with the share sheet's Weibo check behaving exactly as it does today.

Today `SystemUtils.isAppInstalled` calls `getPackageInfo` on the package manager and treats `NameNotFoundException` as "not installed." `ShareDialog` calls it for the "weibo" option only. If Weibo is missing, it shows the "请安装新浪微博" toast and returns, so the sheet stays open. The logic itself is fine. The problem is where it lives: package queries belong in a package-focused helper, not a grab-bag system class. I want `SystemUtils.isAppInstalled` to stay as a thin delegate to `PackageUtils`, so existing callers keep working. `ShareDialog` will call `PackageUtils.isInstalled` directly and import it.

The two entry points have different names, `isAppInstalled` and `isInstalled`. I still need to confirm they share one implementation and give the same answers. Otherwise the dialog and other callers could disagree. The new check should also be looked at for package-visibility rules on newer Android versions. A test should pin down both Weibo paths in the dialog: installed continues the share; missing shows the toast and keeps the sheet open. It should also check that the old `SystemUtils` method returns the same results as before for present and absent packages.